The thumbnail render view still subscribes to conference UI commands and inner messages through the old shared registry, message type and handler base class. The join-flow smart preview and the participant action sheets are being moved onto the app's own meeting listener registry and conference message type. Leaving the thumbnail view on the old path splits listener bookkeeping across two systems and leaves it dependent on types that are going away. Please move it to the same registry, message type and weak-reference handler as the other conference views, with no change in behaviour or attach/detach timing.

Today ThumbnailRenderView sets up its renderer in onAttachedToWindow and then calls UICommandRegistry.register twice under ZmUISessionType.Main_Thumbnail: once for innerMsgHandler with innerMsgTypes, once for uiCommandHandler with uiCommandTypes. onDetachedFromWindow calls UICommandRegistry.unregister with the same session type, handler and type set, and passes true as the final argument. The inner handler overrides handleInnerMsg(PListMessage<T>), and ThumbnailUiCommandHandler extends UICommandHandler<ThumbnailRenderView>.

The problem is consistency, not a behaviour bug. The smart preview, PListItemActionSheet and MoreActionNormalNewSheet are moving to ConfUIListenerRegistry, to ConferenceMessage for inner messages, and to WeakTargetUIHandler as the base class for handlers that hold their owner weakly. If InnerMsgHandler now takes a ConferenceMessage, my handleInnerMsg override stops compiling until I change its parameter type. The thumbnail view should use the same registry so every conference view registers and unregisters in one place.

I will use the split API, addInnerMsgListener and addConfUIListener, and the matching remove calls, rather than one generic register. Those are the calls the other views use, and each one says which kind of listener it handles. ThumbnailUiCommandHandler will extend WeakTargetUIHandler, since its constructor already takes the view as a reference it does not own. I keep the UICommandHandler import because the handler type is probably still used elsewhere in this file, for example for the field. The body of handleInnerMsg stays as it is: it reads mRef, returns false when the reference is gone, and decides by message type what counts as handled.

The ordering needs care. The renderer must still attach before the view registers, so that events arriving right after registration find an attached render unit. Each remove call must pass the same session type, handler instance and type set as its add call, or the registry could keep a handler for a detached view. I keep true as the last argument on both remove calls, as the old unregister calls had it. The action sheet shows this flag matters: its old inner-message unregister took no flag, and its new call passes false. I will not change the flag here without checking what it means in the registry. Other callers of the old registry and of PListMessage may still need moving; I still need to check that.

A test should attach the view and send a UI command and an inner message of a monitored type under Main_Thumbnail, and check that each reaches the matching handler. Then it should detach the view and check that neither handler is called again. It should also clear the weak target and check that handleInnerMsg returns false. Finally, it should send a type outside innerMsgTypes and confirm the view does not treat it as handled.